Two things are wrong in the square (童学圈) feed, and the tests don't catch either. First, a post that has comments shows the right comment count, but the comment preview under it never appears, even for a post whose latest comment is "欢迎大家". Second, the "我发布的" list should show every post exactly once. That has to hold after I load further pages and then send a gift from one of my posts. The comment preview needs to be visible, and both behaviours need test coverage so they don't quietly break again.

The search test in SquareTest checks only the comment counter, which reads "3" for the "你好" row. It never looks at the comment layout. In SquareAdapter, commentLayout is set to GONE in both branches, so the preview is hidden even when getCommentModels() is non-empty. That is being corrected to VISIBLE when there are comments. The test should pin this down. It should take ll_item_square_view_talk from the "你好" row and assert that it is VISIBLE. It should also assert that its first child's text ends with "欢迎大家". I check the ending rather than the whole text because the child probably starts with the commenter's name.

The "mine" test currently calls openMine("我发布的") and checks only the first item. That only exercises the first page. To reach pagination, I post eleven older posts as me first. That should probably push the list past one page, though I still need to check the real page size. Then I open "我发布的" myself and tap the "更多" footer with the helper AppHost is gaining. After that I tap the send area on "我的第一篇" and send one flower in SendGiftActivity. The flower comes from the admin's gift recorded earlier, which is why the order of steps matters. After the gift, the list is probably refreshed or reloaded. If that reload appends rows on top of the ones already paged in, ids repeat. So I collect the ids from feed() into a set and assert the set's size equals the feed's size.

After that I press back and settle, so the later openMine calls for 收藏, @ and the notification rows start from the same place as before. The earlier check that "我的第一篇" is first stays. The old posts are older, so it should still lead the list. This matches the paging-plus-dedup checks going into ChatTest, and the clearing of tab dots in MainActivityGroup, which ship alongside this change.